In the awards detail list adapter, the click handlers use a meaningless parameter name, `arg0`. The image list update also goes through a throwaway `tmp` local for no reason. This makes the adapter harder to read than its neighbours. It should be tidied so names say what they hold and nothing needless remains, with behaviour unchanged.

Right now `AwardsDetailListAdapter` sets two anonymous `View.OnClickListener`s, one on `convertView` and one on `viewHolder.moreTextView`. Both declare `onClick(View arg0)` and never read the parameter. Each builds a `Message` whose `obj` is the adapter and whose `what` is 1 or 30468. Further down, `getObject()` is cast to `ArrayList<ImageHListItem>` and stored in `tmp`. That local is used once, passed to `viewHolder.imageHListView.updateView`.

I'll rename `arg0` to `view` in both handlers. I'll also pass the cast expression straight to `updateView`. That keeps the same unchecked cast and the same call without an extra variable. I am not removing the cast or adding a type check, because that would change behaviour, and this is a readability pass only. The same renaming is being done in `AwardsListAdapter`, so the `onClick` parameters match there too. A test should pin down that clicks still send the same `what` values, and that the image list still gets the same items.